Several helpers in the shared base classes have names that say nothing about what they do. GlideImageLoader.load_1 loads an image without disk or memory caching. DataBindingFragment has doInit, doInit2 and isVb for lazy loading. Anyone reading a call site such as the ID-photo preview in the registration screen has to open the helper to understand it. These should be renamed to descriptive names so call sites read clearly. Behaviour must not change, and every caller, including the registration and certification-update screens, must keep working.

In the registration screen's onActivityResult, there are four branches for picking or shooting the front and back ID photos. Each one, once it has a local path, puts it on the ImageView and then calls GlideImageLoader.load_1. That helper turns off both the disk cache and the memory cache. Its comment explains why: a new photo can be written to the same path, so a cached bitmap would show the old picture. The name load_1 hides that intent. Someone could easily swap in an ordinary cached load and bring back stale previews. Renaming it loadUncached puts the reason right at the call site.

I am renaming rather than adding a new method with the old one kept as a wrapper. The callers I know of are the registration and certification-update activities, and a leftover alias would keep the unclear name alive. I'll search the project for any other load_1 callers before removing it. In the same pass I'm cleaning up DataBindingFragment. doInit becomes doLazyLoad, doInit2 becomes doVisibleLoad, and isVb becomes isPreparedAndVisible. AllOrderFragment uses isVb, so it has to change too. The call order in onVisible must stay the same. The visible-load check runs first, while isFirstLoad is still true, so it skips. The lazy load then clears the flag. Swapping them would fire visibleLoad right after lazyLoad. Subclasses that override the old names would stop overriding anything, so they still need a look.

This is a pure rename, so a test should pin behaviour. Picking a second photo to the same path must show the new image, not a cached one. The first visibility must call lazyLoad only, and later visibilities must call visibleLoad.